The click listeners on the login, register, forgot-password and set-password screens contain dead statements. Each reads an unused DEFAULT_CODE into a local, or null-checks a field it was handed at construction. This makes simple handlers harder to read. The handlers should only do their real work, and behaviour should stay the same.

In RegisterPwdSubmitListener.onClick, the method copies this.activity into a local. It then reads RegisterPwdActivity.DEFAULT_CODE into an int i that is never used. It also calls Intrinsics.checkNotNullParameter on the activity under the label "this$0". Only then does it do the real work: getting the ValidationRunner from presenter and validating with a new SetPwdWork. The constant read has no effect. The null check guards a field the listener set itself, and a null activity would fail at the presenter access anyway. So I drop both statements, and the Intrinsics import goes with them.

Sibling listeners and Work lambdas on the same screens have the same noise, so I clean them in one pass. Where Intrinsics is still used for other checks, such as "context" or "$this$startActivity", the import must stay. A test should confirm that a click still runs validation and, on success, hands off to SetPwdWork.